The socket message helper misbehaves under concurrency. The ping loop and the socket callback thread both touch the ping counter and the run flag with no coordination. Resets can be lost, and a stop request may go unseen. Also, when a message is sent on its background thread and the socket is no longer connected, the failure is swallowed, so the rest of the app never gets the usual disconnect broadcast. Both need fixing so link-loss reporting is dependable.

Right now `flag` and `pingNum` are plain fields. The ping loop thread reads `flag` and increments `pingNum`, while `onMessage`, on the websocket client's thread, sets `pingNum` back to 0. Without visibility guarantees the loop may never observe `flag` turning false. Without atomicity, `pingNum++` is a read-modify-write, so a reset from `onMessage` can land between the read and the write and then be overwritten. A stale count then pushes toward a false -1 report. I'll make both fields volatile, which is enough for the boolean, and wrap the increment and the reset in `synchronized (SocketMsgUtils.this)` so they can't interleave. An AtomicInteger would also do it. The lock is a smaller edit, and it keeps the field type and any reads elsewhere unchanged; those reads still need a look.

The second problem is in `send`. The outer try/catch wraps only the `new Thread(...).start()` call, not the work inside it, so a `WebsocketNotConnectedException` thrown by `cc.send(msg)` on the spawned thread escapes that catch entirely. Inside the lambda I'll catch that exception and broadcast the same intent the outer catch appears to build: type -1, action of package name plus ".msgSocket", and package set. Listeners then treat it as a disconnect. Other exceptions on that thread are still uncaught, which is acceptable for now.

A test should check two things. Concurrent `onMessage` calls and ping increments must never leave a stale nonzero count. Sending on a closed socket must deliver one -1 broadcast.